The item editor screen still reads like Java translated into Kotlin. It has trailing semicolons, a Java-style override annotation placed next to Kotlin's own `override`, and an import that only a temporary variable needs. Several values are built through throwaway locals or redundant string conversions. This adds noise when reading or reviewing the file, and it likely produces lint warnings. The file should read as ordinary idiomatic Kotlin, in line with the tidy-up happening across the rest of the app. Nothing a user sees or does in the editor should change.

The editor does what it should, but much of it is written the long way. The header title for an existing item is built in three steps: a string `pInt` from `position+1`, then a `start` string from the position resource plus ": ", then their concatenation. In `hideKeyboard`, a nullable `IBinder` local is declared, `currentFocus` is copied into a local that shadows the property, and the token is assigned only if focus exists. That local is the only reason `android.os.IBinder` is imported. `onBackPressed` carries an `@Override` on top of `override`. Semicolons end statements in `closeEditor`, `onBackPressed`, the priority clamp, `validateAndSave`, `saveItem`, `applyFormToItem` and `showDatePicker`. The priority label is set to `"" + priority.toString().trim()`.

None of this is a bug. It is accumulated Java habit, and my aim is to make the file idiomatic without changing behaviour. The obvious alternative is to let an IDE inspection pass clean it up in bulk. I prefer to make each change by hand, because some rewrites here need a quick check that they are equivalent, and I want to be sure of each one rather than trust a batch fix.

The equivalence checks are these. For the title, Kotlin's `String + Int` concatenation gives the same text as converting `position + 1` first, so writing `getString(R.string.position) + ": " + (position + 1)` in one expression keeps the one-based display. The parentheses matter: without them the addition would run as string concatenation and show the wrong number. For the keyboard, `currentFocus?.windowToken` is null exactly when there is no focused view, which matches the old local that stayed null in that case. So `hideSoftInputFromWindow` gets the same argument as before, and the `IBinder` import can go. For the priority, `Int.toString()` never has leading or trailing whitespace and is already a `String`, so both the empty-string prefix and the `trim()` do nothing. `priority.toString()` alone gives identical text.

The semicolons and the extra annotation have no effect on the compiled behaviour. Kotlin's `override` already enforces what `@Override` asserts. Dropping them leaves `onBackPressed` calling `super.onBackPressed()` and then `closeEditor()` in that order. `closeEditor` still clears `MoneyListStore.currentItem` before `finish()`. `validateAndSave` still returns early with its toast when the title is empty. `saveItem` still copies the title into `folderName` and closes only when `applyFormToItem` reports success. I leave comments, control flow and error handling alone. That includes the `toInt()` on the money field, which throws on empty input and is handled by the existing catch. It also includes `showDatePicker` still running after a keyboard error.

Other files across the project are getting the same kind of tidy-up, so this one should match that style. Beyond removing `IBinder`, I need to confirm that nothing else in this file still relies on the shadowing `currentFocus` local or on the imports I touch.

Since behaviour must stay fixed, tests should pin down the observable results. The header should read the position label followed by ": " and `position + 1` for an existing item, and the add label for a new one. The priority view should show the clamped integer exactly, including negative values such as -100. The date button should open the picker without an error when nothing has focus. Saving with an empty title should show the error toast and keep the editor open. Back navigation and a successful save should both leave `currentItem` null.